When joining a plan, the payment source field in the join-plan sheet should be a pick-from-list control, not a free-text box. The plans test does not yet check this, so a regression that makes the field typeable again would go unnoticed.

The join helper in PlansTest taps proceed_toJoinPlan_btn and finds the join_plan_payment_source_atv AutoCompleteTextView. It then waits until the adapter holds the requested source, opens the dropdown and selects from it. Nothing in the helper checks that the field refuses typing. If the layout ever drops its non-editable setting, the helper would still pass because it only works through the popup, while a user could type a source that matches no real option.

I'll add an assertFalse on atv.onCheckIsTextEditor() right after the view is looked up, with a message saying the source is picked, not typed. This needs only the assertFalse import. Checking the view's own editor flag is more direct than trying to type and watching what happens, and it runs for every caller of join. I still need to confirm the layout really configures the field as non-editable. Otherwise this assertion fails.